The collapsing header's accessibility semantics sit in the catch-all lambda class TaggedLambdaCopiesRest. They should live with the main TaggedLambda dispatcher instead. These semantics are the header offset exposed as a scroll range, plus its scroll action. Moving them keeps each class holding only the kinds it is meant to own and makes the header's behaviour easier to find and maintain. The behaviour itself must stay exactly the same.

Right now TaggedLambdaCopiesRest handles tag 1 by casting the target to SliderDragState and the receiver to SemanticsPropertyReceiver. It then sets a scroll range built from two FloatSelector instances, with selectors 0 and 1 on the same state. Finally it sets an action that is LambdaDispatcher4 kind 19, and it returns Unit. SliderDragState is really the app's header offset state, so this is the collapsing header's semantics. It does not belong among the assorted leftover lambdas here. I move the body unchanged into TaggedLambda's switch as its own case 1, placed ahead of the default branch that throws for kinds living in the rest class.

Here I drop case 1 from the switch and update the class header comment so it lists only the tags this class still serves. The ScrollRange type the body builds needs writing, as a value function plus a max-value function, and SemanticsSetters needs its setters. Where TaggedLambdaCopiesRest instances are created with tag 1 still needs a look. Those creators probably have to build TaggedLambda instead, because after this change tag 1 here falls to whatever this switch's default does. A test should build the header semantics through TaggedLambda kind 1 and check three things: the range's value and max value read selectors 0 and 1 of the state, and the action is kind 19.